The settings-group binding class depends on two unclear single-letter helpers, u4.a_2 and u4.b_2, instead of the standard AndroidX view-binding API. It also gives callers no way to get its root LinearLayout through the usual interface. It should implement the standard view-binding contract and expose its root view, the same way the other binding classes being moved over will.

AfSettingsGroupBinding currently implements u4.a_2, and it finds its two required children, af_settings_group_list and af_settings_group_name, through u4.b_2.a(rootView, id). Inside the labelled missingId block, the first null lookup breaks out. Because id still holds the failed lookup, the NullPointerException message names that resource. What these helpers are is unclear. Code that wants to treat this class as an ordinary ViewBinding cannot, and the class has no getRoot. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById, which has the same shape: it takes a root and an id and returns the view or null.

The lookup order, the null checks, the casts and the error text all stay the same. Only the helper calls change, so a missing view is still reported by the first failing id. Implementing ViewBinding requires a getRoot, so I'm adding one that returns rootView with a LinearLayout return type. The other binding classes in this batch (ProfileContactBinding, CrmSyncBinding and the aggregated tasks card) get the same treatment. A test should inflate a layout that is missing af_settings_group_name and check that the message still names that id. It should also check that getRoot returns the bound root.